When a finished download turns out to be a PDF, XML, HTML or plain-text file, the download completion handler in DownloadVideoService bails out early and leaves its download-manager cursor open. The cursor should be released on every path, including the normal one, so these completions stop leaking resources.

Inside the Runnable, the completion handler queries the download manager and gets a cursor `c`. It checks the media type. For "application/pdf", "application/xml", "text/html", "text/xml" and "text/plain" it does `return@Runnable` straight away, and nothing closes the cursor on that path. The later path ends with `downloadVideoDbHelper.closeDatabase()`, but that context does not show the cursor being closed there either. So each ignored text or document download probably leaks a cursor, and the normal path may leak one too.

The smallest fix is to close `c` right before the early return. I also close it at the end, just before `closeDatabase()`, guarded by `!c.isClosed` so I don't close it twice if another branch has already done so. A try/finally or `use` around the whole block would be tidier. But the Runnable body is long, with several branches, and wrapping it would mean reindenting and restructuring a lot of code.

A test should cover two cases. A completion with one of the ignored mime types should leave the cursor closed. A normal completion, including the "No download found" branch, should also end with the cursor closed.